Data sources can only be read if each concrete source builds its own reader. Users want inline data (source.data<n>) and URL or file sources (source.url<n>) to be parsed according to source.type<n>, with a default format and field delimiter. Points still buffered when a source finishes should also reach their series and not be lost.

Right now InputReaderDataSource holds a `reader` field, and readSource() and cleanupSource() do nothing while it is null. Nothing in the base class creates that reader. The new string and URL sources both need the same setup: look up source.type<n> and source.delimiter<n> through the ConfigManager in `info`, then get a DataSourceReader for a Reader. So I am putting one protected setupReader(Reader) here rather than copying it into each subclass. It defaults the type to "xy". It uses the first character of the delimiter, and falls back to ',' when the delimiter is null or empty. If getInstance returns null, it reports "ERROR: Unknown type of data source" with the number and type and returns false, so setupSource() fails cleanly.

cleanupSource() also needs to call flushCurrentSeries() first, before the null-reader early return. That way buffered points still reach their series. I should check that flushCurrentSeries() does no harm when nothing is buffered.

Tests should cover the defaults when type and delimiter are unset, a custom delimiter, the error message for an unknown type, and that the final points are flushed at cleanup.